The test that pictures the carried item and the flying projectile presses the action key over and over and keeps re-aiming a monster at wherever the player currently is. That makes the captured state depend on timing. It should press once, aim deterministically, then wait for the state to appear.

Right now, for each of "carried" and "projectile", the test loops for up to 5000 ms. Every 500 ms it re-aims a monster at the player's current posX whenever currentAction is null, then presses '7' + i again. Each press can start a new action while an earlier one is still under way. The aim also follows the player's posX as it changes. So which throw or carry gets paused and painted depends on timing, and a run can queue several actions.

I'll make the test do one setup step and then only observe. If no action is in progress, it aims a monster at 190, a fixed spot where the player is expected to be, so the aim doesn't track a moving coordinate. Then it presses the key once and yields in a loop until the field is non-null or 5000 ms pass. The pause and paint that follow stay as they are. The risk is that a single press gets missed, so the test should show the field becomes set from exactly that one press.